The webinar registration dialog is out of step with the shared meeting helpers. The other dialogs, such as the archive reminder and the disclaimer views, now go through one set of calls for building tappable legal-notice text, opening links and handing registration details to the core. This dialog still uses the older entry points. It should use the same ones so that it builds and behaves like the rest. Joining with a name, or with a name and an e-mail, must keep working.

Today the dialog builds the legal notice with `TextLinkUtil.buildLinkText`. On a tap, its listener hides the soft keyboard when `getDialog` is not null and then calls `UrlOpener.open`. Registration goes through `ConfMeetingUtil.submitRegisterInfo` in two places: on Continue, once the e-mail check passes, and on cancel, with nulls and `true`. Elsewhere the text helper is now `TextLinkUtil.fromHtml`, taking a context, the text, a listener and a colour. The archive reminder already opens links with `UrlOpener.openUrl`. So this dialog is the odd one out, and it probably no longer compiles against the consolidated helpers.

I'll switch the three calls to `fromHtml`, `openUrl` and `ConfMeetingUtil.sendRegisterInfo`. I'll keep the same arguments, `R.color.zm_v2_txt_action` and the trailing `true`. I won't add a local wrapper; that would only keep the divergence alive. The listener keeps its null check on the dialog before hiding the keyboard, and `LinkMovementMethod` stays set so the spans still receive taps. `submitScreenName` is not renamed here, so the name-only path stays as it is. I still need to check that `sendRegisterInfo` forwards name, e-mail and the cancel flag to the core in the same order. A Robolectric test should pin down both paths. With a name-only dialog, Continue should reach the core's screen-name confirmation with that name and `false`. With the registration dialog and an invalid address, Continue should focus the e-mail field and send nothing to the core.